The report header writer in DataValidator has a name tied to "AOL", but it just writes the generic report header for the sheet. The misleading name makes the code harder to read and reuse. The method's name should describe what it actually does, with no change in behavior.

Right now the report routine creates the "Report" sheet and calls writeAOLReportHeader with the embedded database connection and that sheet. The returned header tokens are then passed to writeReportDetail. Nothing about this call, or about its role next to writeReportDetail, is specific to one source. So the "AOL" prefix only implies a special case that doesn't exist. Renaming it to writeReportHeader lines it up with writeReportDetail. That is clearer than adding a comment or keeping the old name as a wrapper.

The method is public, so other classes may call it by the old name. I still need to search the project for writeAOLReportHeader and update any callers, including tests. The signature, the thrown IOException and the body all stay the same. Any test only needs to confirm that the report still builds with the same header row and detail rows as before.